The home feed tests never check that a campaign's featured products appear on its page, or that tapping one opens the right product. A regression in featured products could slip through unnoticed, so an end-to-end test should walk from the home feed through a campaign to a product page.

HomeFeedTest extends AppDriver and already drives the home feed with helpers such as home(), scrollTo, tap, texts(), await and webPage(). The existing tests cover things like the card's shop link and next-lesson link, but none covers a campaign's featured products. I want a test that opens the home feed, scrolls to the "Tents 101" campaign and taps it. It then waits for the campaign body text "Pitch it right the first time" so the page has loaded before anything else runs. After that it scrolls to "Carbon Trekking Poles" and asserts that "Two-Person Backpacking Tent" is also among the visible texts. That confirms more than one featured product renders.

Tapping the poles should land on the product page. I check the web page URL ends with "/shop/product/TG-POLES-1" rather than matching the whole URL, so the test doesn't depend on the host. Using await for the first page load avoids a flaky race. The product assertion runs right after the tap, so it probably relies on webPage() settling on its own, and that still needs a look. The test only adds coverage, so nothing else in the file needs to change.